The device ID accessor on the application class has an unclear name, getDeviceId_2, and every request handler uses it. It should get a descriptive name. The legacy handler also hard-codes years as the unit of the session cookie's expiry, and that unit should be configurable.

The legacy handler builds its request parameters from the device model and app.getDeviceId_2(). The other API handler uses the same accessor for the deviceId it attaches to every request. The "_2" suffix is unclear and says nothing about what the method returns, which is the Telephony device id or ANDROID_ID. I'm renaming it to getDeviceIdentifier in LMDefaultApplication and updating both handlers. Any other callers elsewhere in the project still need a look so the build doesn't break. The parameter key stays the same, so what is sent on the wire should not change.

When the session token cookie is stored, the expiry is computed with expCal.add(Calendar.YEAR, COOKIE_EXPIRATION_VALUE). The field is fixed even though the amount is already a constant. I'll pass a COOKIE_EXPIRATION_TYPE constant as the field instead. It should probably be set to Calendar.YEAR so today's behaviour is kept. The comment that calls the value "two years" then depends on that pairing. A test should check that the expiry date equals now plus VALUE units of TYPE.